The list dialog lets users select a range of entries, yet it only ever returns the first one, so picking several items silently drops the rest. It should allow choosing exactly one entry. Also, each closed dialog should release its window resources, not linger.

Right now the JList in ListDialog uses SINGLE_INTERVAL_SELECTION, but valueChanged copies only getSelectedValue() into the selection field. The comment there even admits that with a range selected only the first value is copied. So the UI offers something the dialog can't honour. I could collect getSelectedValues() instead, but the dialog returns a single String value, so supporting ranges would mean changing the return contract and its callers. Restricting the list to SINGLE_SELECTION matches what the dialog actually does. The stale part of the comment goes, and the note that entries must be Strings stays, because the cast is unchanged.

Separately, showDialog blocks on setVisible(true) because the dialog is modal, and then returns value without disposing of the dialog. Each call probably creates a new dialog, so I'll dispose it after setVisible returns and before returning value. That is safe because value is already set by then. The double-click-as-OK handler needs no change. A test should check that shift- or drag-selecting more than one entry leaves only one selected. It should also check that the returned value matches the clicked entry, and that the dialog is no longer displayable after it returns.